The sensor handler in InfraredCamera is hard to read because its local variable names mislead. The name magneticFieldFormatted holds a truncated whole number, not anything formatted. The name formattedValue is really the gauge speed. The names finalS_small and finalS1 each exist only to be passed once to setText. I want the handler renamed and tidied so each name says what it holds, with exactly the same on-screen behaviour. Sibling sensor screens are getting the same cleanup, so the code reads consistently across them.

Right now onSensorChanged computes magneticField as the vector length. It stores half of it in finalS_small just to format it into valueSmall. It casts magneticField to an int called magneticFieldFormatted. If that int is 0, valueSmall shows "Sensor Not Found!". Otherwise it stores a third in finalS1 and formats that. Further down it casts magneticField to a long named formattedValue and passes that to speedometer.speedTo. None of these names matches its content. The "formatted" ones are plain truncations, and the finalS temporaries add nothing.

I will inline the two division temporaries straight into the DECIMAL_FORMATTER.format calls. I will rename the int to wholeMagneticField, because it is the truncated magnitude and also feeds magneticFieldText. I will rename the long to speed, because it drives the gauge, which matches the name already used in EmfDetector. I considered folding the int and long casts into one variable, but they have different types and serve different consumers, so I keep both and only rename them.

Behaviour must not move. The half-magnitude text is still set first and then always overwritten, the zero check still depends on truncation toward zero, and the gauge still receives the truncated value. The existing comments, such as 52.8 giving 52 and 90 giving "30.00", still hold. Every use of the old names in this method must switch over, including the String.valueOf call. A test worth keeping would feed readings like (30, 40, 0), one with magnitude 0.9, and one near 52.8. It would then check the valueSmall text, the "Sensor Not Found!" path and the speedTo argument.